The layers table in the map display config panel has sloppy naming that makes it harder to read. The highlight color constant is misspelled, the local flag in the visibility refresh is named as if it checked validity, and a Javadoc comment contains a typo. I'd like these names and comments cleaned up so the code says what it means. Behavior must not change.

In refreshVisibility, each row's checkbox value in column 2 is read into a local called isValid. It is then compared with displayLayers[i].visible, and the table cell is overwritten when the two differ. Nothing about that value has to do with validity. It is simply what the table currently shows, so I'll rename it shownInTable. That way the comparison reads as "library state versus table state", which matches the existing comment about a change made in the library. The static highligthedLayerColor is misspelled, so it becomes highlightedLayerColor. Its uses in prepareRenderer need to follow: the set on highlighted rows and the reference comparison that resets non-highlighted rows to white. That comparison uses ==, so it only works because the constant is the same instance. Renaming keeps the identity intact, and I'm deliberately not touching that logic here. The "applocation" typo in the tableChanged Javadoc gets fixed too.

All of these are private or local identifiers, so nothing outside this class should reference them, though a quick search is worth it. Separately, in the Controller's init2 there is a parameter called mainComponent1, which I'm renaming to mainComponent. I assign it with this.mainComponent and then call getPluginByName on it, which still resolves to the same object. No new tests are needed. Existing behavior around highlighting and the visibility sync should stay identical, and a compile plus a manual check of the layers table is sufficient.